In the MaterialButtonHelper shape-update code, the background and ripple branches each copy the drawable into a local variable before setting the shape appearance, while the shape-drawable branch calls the getter directly. Make the three branches read the same way, with no change in behaviour.

Right now the method checks each drawable for null and then updates its shape appearance. For the background and the ripple, it assigns the getter result to a local MaterialShapeDrawable and calls setShapeAppearanceModel on that local. For getShapeDrawable, it calls setShapeAppearanceModel directly on the getter result. The comment says the lookups return null until layerDrawable is set, and each branch is already guarded. So the locals only add noise and make the branches look as if they differ when they don't.

I'll make all three branches call the getter inline, the way the shape-drawable branch already does. The other option is to add locals everywhere and drop the double lookup, but that is a bigger reshuffle than a tidy-up needs. Behaviour stays the same. The getter runs twice per branch, but that was already true, since the null check also calls it. No tests need to change. The existing shape-appearance tests should still pass as they are.